The DNS-over-HTTPS bootstrap path in NetworkHelper relies on our own static resolver and builder types. It should use the HTTP library's standard bootstrap resolver to pin the DoH host to its pre-resolved addresses. getApiClient should also return the type that the stored API client actually holds.

Right now the DoH setup derives a builder from the shared client with client.newBuilder() and stores it as our HttpClientBuilder. It then installs StaticDns, keyed on dohUrl.host with the preResolved addresses, and wraps the builder in a new HttpClient that it passes to DohDns. The library already provides a bootstrap resolver with the same job, answering the DoH host from a fixed address list. Using it removes our duplicate resolver. Since newBuilder() probably returns the library's own builder, I'll declare the variable as okhttp3.OkHttpClient.Builder instead of our wrapper type, and import BootstrapDns in place of StaticDns. I still need to confirm that the HttpClient constructor accepts that builder type, and check whether StaticDns has any other users before dropping it. Everything else the shared client sets should still carry over, and only the resolver changes.

getApiClient currently casts apiClient's value to HttpClient. I'm changing the return type and the cast to Z3.w_2, whose name is unclear. I'm assuming that is the real runtime type, and I have to verify it, because a wrong cast fails only at runtime. Callers of getApiClient also need checking against the new return type. A test should pin down that the bootstrap client resolves the DoH host to exactly the pre-resolved addresses. It should also check that getApiClient returns an instance without a ClassCastException.